Several local variables in the UI helper code have names that describe them wrongly. One is called `contractCallback` but holds a contract object and no callback. One is called `isSameLanguage` but reads `sentence.originalOnly`. One is called `thirdState` and says nothing about what it observes, which is `client.voiceCount`. Anyone reading the sentence-rendering or launcher-registration code can be misled about what these values mean and why they are tested. Please rename them so each name matches what the variable holds. Behaviour must stay exactly the same.

Today the launcher-setup block builds an `EmptyOrPermissionContract` with byte 15 and stores it in `contractCallback`. That value is used in several places: it is passed to `StateFunctions.Q`, checked with `composer.h` and `composer.f` to work out whether the register effect and the disposable effect need rebuilding, and handed to the `LauncherRegisterEffect` constructor. It is never invoked as a callback. The real callback is `onResult`, which is wrapped into `latestOnResult`. The name "callback" on the contract invites confusion between those two values, so I want it called plain `contract`.

In the sentence-rendering branch, `isSameLanguage` takes the value of `sentence.originalOnly`. The nearby comment says the original text is shown alone when the target is "orig", or when a flag is set and the translation is empty. Whether that flag happens to mean "same language" upstream is probably the case but is not what the field says. Naming the local after the field, `originalOnly`, makes the condition `!originalOnly || translation.length() != 0` read directly against that comment.

In the language controls, three states are observed: `spokenLanguageState`, `detectedLanguageState`, and one called `thirdState` that observes `client.voiceCount`. That state is later passed to `VoicesButtonLabel`. `voiceCountState` fits the naming pattern of its siblings and explains why it feeds the voices label.

I am only renaming locals, not changing any logic, so a few points need care. Every use of each variable has to be updated together. For `contract`, that means the `composer.h` and `composer.f` change checks and the effect constructor, so that the remembered-value keys stay exactly the same objects. The new names must not shadow anything already in scope. I need to check that no other `contract`, `originalOnly` or `voiceCountState` local exists in those methods. A field access such as `sentence.originalOnly` does not clash with a local of the same name, but I'll confirm the enclosing scope anyway. I am leaving the composer group keys, the byte tags and the call arguments untouched, because they matter to composition identity.

Since nothing changes in behaviour, a new test adds little. The existing UI tests should keep passing: a sentence with originalOnly set and an empty translation still shows only the original, the voices button label still reflects the voice count, and the launcher still registers and re-registers when the registry or key changes. A compile plus the current test run is the check that matters.